The my-data screens don't agree on what the two access request kinds are called. The request-sent screen speaks of export and wipe, other code speaks of subject and data. I want one shared SAR/DAR naming so the feature builds cleanly and reads consistently, with each kind still getting the right header.

Right now RequestSentFragment branches on EXPORT_DATA and WIPE_DATA. Meanwhile EmailFormViewModel, MyDataViewModel and UserDataFragment pass SUBJECT and DATA. Those can't all refer to one enum, so the feature probably doesn't build as a whole. The surrounding code already thinks in SAR/DAR terms: getSarStateFlow, getDarStateFlow and TypeOfError.SARDAR_EXCEEDED. So I'll define AccessRequestType with exactly SAR and DAR, with a doc comment explaining each. I'll rename every use rather than keep aliases. Because the when stays exhaustive with no else, any future value still has to pick a header. SAR keeps the export header and DAR keeps the general one, and I'll update the comment to match.

I'm also making accessRequestType a public var here and in EmailFormFragment. That's probably so whoever creates these fragments can set the argument directly. The showAccessRequestSent call site now uses the accessRequestType parameter name, so MyDataNavigation needs a look to confirm its signature. A test should check that SAR yields my_data_status_header_text_export and DAR yields my_data_status_header_text.